The teacher textbook tree screen has two problems. It can crash when it is recreated from saved state before the tree has been built. Also, once no questions are chosen, the publish button stays hidden even after questions are picked again. Restoring should be skipped safely, and the button should reappear with the chosen count.

In onAfterCreate, when savedInstanceState is non-null, I read the string under treeStatusKey. If it is non-empty I call treeState.restoreState on it. Nothing checks that treeState has been created at that point, so on recreation it can probably be null and throw. I'll add a null check on treeState next to the existing string checks. Building the tree early just to restore into it is a bigger change. I'd rather skip the restore when there is no tree yet. That means the saved expansion state is lost in that case, which seems acceptable. Whether it can be restored later, once the tree exists, still needs a look.

For the publish button, when lessonQuestionList.size() is below 1 the code sets it to GONE. The other branch only updates the text, so after GONE the button never comes back. I'll set it to VISIBLE in that branch. A test should cover going from zero chosen questions to one and check that the button is visible and shows the count. It should also recreate the activity with a saved state while the tree is null and confirm it doesn't crash.